Action execution status is passed to listeners as bare integers: 1 while running, 0 on success, -1 on failure. The meaning lives only in a comment, and the same literals are repeated across several action base classes. Listener authors have no named values to compare against. The status values should have one shared, named definition that both the action code and listener code refer to. That keeps their meaning documented and consistent everywhere.

Right now SimpleAction.execute starts with status = 1, sets it to -1 in the Throwable catch before firing the end event with the exception, and sets it to 0 after a normal return before firing the end event. fireActionExecutionStart builds its ActionExecutionEvent with a literal 1. A comment is the only thing that explains these codes. AbstractActionService does the same with the same literals. Listeners probably compare against raw numbers too. I'll put named constants on ActionExecutionEvent itself, since the status travels with that event, so listeners find them where they already look. I prefer that to a separate enum because it keeps the int in the event constructor and in fireActionExecutionEnd unchanged, so no listener API breaks. The constants are ACTION_IN_PROGRESS, ACTION_FAILED and ACTION_SUCCEED.

The values must stay 1, -1 and 0 so any listener still checking raw numbers behaves the same. I'll replace every literal in both SimpleAction and AbstractActionService. I'll drop the SimpleAction comment, since the names now carry the meaning. Other action classes and listeners probably still use literals and need a look. A test should check that the constants equal 1, 0 and -1. It should also check that a listener receives the in-progress status at start, success after a normal run, and failure plus the exception when execute throws.